The tournaments list adapter's getView declares four String locals, assigns each from the row array, and only then passes it to setText. This adds clutter and makes the row binding harder to read. The binding should read directly from the item array, and what each row displays must stay the same.

Today getView in ListAdapterTournaments fetches the String[] for the position from mTournaments. It declares strTitle, strdesc1, strdesc2 and strdesc3, copies item[1] through item[4] into them, and passes each to setText on title, desc1, desc2 and desc3. None of these locals is used anywhere else, so they only add noise. I will pass item[1]..item[4] straight to setText. Element 0 stays unused. No conversion or null handling happens today, so removing the temporaries does not change behaviour. The typeface setup, the transparent background and the returned reusableView stay as they are.

The sibling adapters follow the same pattern and get the same tidy-up. In ListAdapterSearchJudokaRes, item[1] still has to go through Html.fromHtml. A test should confirm that each text view still shows the same array index as before.